The packet parsers for step data and for the three sports-segment formats give the wrong names to the timestamp fields they read. The two-byte value at the start of each timestamp is called a total data length, and each later byte carries the name of the field before it. So "year" holds the month, "month" holds the day, and so on. The timestamps themselves come out right only because the values reach the conversion in the right order. Anyone reading or extending these parsers is likely to misread the protocol. The names should match what each byte actually is.

In the step-data branch (command bytes 0x35, 0x01), the parser reads a big-endian 16-bit value from bytes 3 and 4 into `totalDataLength`. It then reads bytes 5 through 9 into `year`, `month`, `day`, `hour` and `minute`, and passes all six to `toTimestamp` in that order. The three sports-segment parsers do the same thing starting at the same byte or one byte later. They read a 16-bit `totalDataLength`, then four single bytes named `year` through `hour`, and call `toTimestamp(totalDataLength, year, month, day, hour, 0)`. Given the call order and what the values look like, the 16-bit field is clearly the full year. Every following name is off by one position, and the last byte of each timestamp block is not a day or an hour at all.

Nothing is decoded wrongly because of this. The values still reach `toTimestamp` in positional order, and that order matches its parameters, which are probably year, month, day, hour, minute, second. The problem is that the code disagrees with itself. A reader who trusts the local names would think the device sends an 8-bit year with a length prefix. Someone adding a log line, a sanity check on `month`, or a new field would use the wrong byte.

I want to rename only. The 16-bit value becomes `year`, and the single bytes become `month`, `day`, `hour` and `minute`. In the step branch byte 9 becomes `second`. Each `toTimestamp` call then lists the named fields in their natural order. For the step branch that is `toTimestamp(year, month, day, hour, minute, second)`. For the sports segments it is `toTimestamp(year, month, day, hour, minute, 0)`, where the literal 0 now clearly means seconds. It no longer looks like a dropped minute. I could instead add a comment explaining the mismatch, but that leaves the trap in place. Reordering the arguments to fit the old names would actually break the timestamps. Renaming keeps behaviour identical, since every argument still comes from the same byte as before.

The byte offsets, the length guards (`packet.length >= 12`, `> 16`, `> 18`) and the other fields after the timestamp stay as they are. That includes `srotedTime`, `continueTime`, calorie and `sportsMode`. I will leave the misspelled `srotedTime` alone so this stays a pure naming fix about timestamps.

In each of these blocks, the new declarations must not clash with the variables that still follow them. I also still need to check whether the old `year`, `month`, `day` or `hour` are used later in the same blocks, for example in logging or in fields set on `SportsSegment`. If they are, those uses currently carry shifted meanings, and they need a look to decide whether they should point at the renamed variable that holds the same byte. I need to avoid silently changing which byte a later use reads.

A test should build a step packet and each sports-segment packet with a known date, for example a year split across two bytes plus a distinct month, day, hour and minute. It should assert that the parsed timestamp equals the expected epoch value, so the mapping from bytes to timestamp is pinned down. Since this work is meant to leave behaviour unchanged, the same assertions should pass both before and after the rename. The seconds byte in step data and the zero seconds in sports segments deserve explicit cases too.